The premarket symbol picker still reads its market list and quote updates from a shared holder in the main UI package, and it borrows a text watcher from the unrelated card feature. Its layout's view IDs have also been renamed, and the symbol list adapter now takes listener objects instead of lambdas. As things stand, the dialog no longer matches its layout or its adapter. The dialog should read premarket data from premarket-owned state. It should use the renamed views and standard text-change handling. Tapping the star should still toggle a favourite, and tapping a row should still select that market.

The dialog builds a `PremarketSymbolAdapter` with two lambdas. `onClick` calls `selectSymbol`, and a trailing lambda calls `updateChartFavorite(chart, toFavorite)`. `filterSymbols` takes its snapshot from `DelayConstants.markets`: the favourites only on tab 0, or a `toList()` copy otherwise. It filters that snapshot by the trimmed search keyword, then switches `recyclerView` and `emptyText` between visible and gone. Quote refreshes come from `DelayConstants.updates`, observed with `viewLifecycleOwner`. Search input arrives through a `DispatchTextWatcher` imported from the ucard package.

Three things push me to change this. First, premarket state is moving out of `com.hb.coin.ui.main` into a premarket-scoped store. The close and ended dialogs are being moved to the same store, so this dialog has to follow, or the dialogs will disagree about which list is current. Second, the layout's view IDs have been renamed, so the binding fields change from `recyclerView` to `symbolRv`, `emptyText` to `nodata`, `cancelText` to `cancel`, and so on, including the tab texts and indicator lines. Third, the adapter's constructor now takes listener objects rather than lambdas. That matches how the ended dialog now passes a `PremarketEndedAction(this, 0)`.

For the adapter, I pass `PremarketSymbolListener(this, 4)` as the favourite listener and `PremarketSymbolListener(this, 5)` as the item listener. Kind 4 is the star toggle, and any other kind selects the market. I'll write that down in a comment, because a bare number tells a reader nothing. I could keep lambdas by adding a secondary constructor on the adapter, but that leaves two ways to wire the same thing. Following the pattern the ended dialog now uses keeps the premarket callbacks consistent. I still need to check that the listener really sends kind 4 to the favourite update and other kinds to symbol selection. I also need to check that whatever `selectSymbol` and `updateChartFavorite` did, such as dismissing or persisting the change, still happens on that path.

For search, `doAfterTextChanged` from androidx core does the same job as the borrowed watcher and drops the dependency on the card feature. Its parameter is a nullable `Editable`, so `source.toString()` would produce the text "null" on a null value. In practice `afterTextChanged` is probably always called with a non-null editable, but it is worth knowing. The raw keyword is still stored, and trimming still happens only inside `filterSymbols`. I keep the rest of the behaviour as it is. The tab label counts all markets, not the filtered list. `selectTab(1)` runs the first filter. An empty result hides the list and shows the no-data view. The indicators use INVISIBLE so the tabs don't shift.

Other code has to change with this. The ended and close dialogs need the same move to the new store, and the ended, close and order-confirm dialogs need the same binding renames where their layouts changed. Every other reader of `DelayConstants.markets`, `updates`, `rounds`, `positions` and `quotesBySymbol` needs checking, so that nothing keeps writing to the old holder while these dialogs read the new one. The layout XML must actually declare `favor`, `market`, `favorText`, `marketText`, `favorLine`, `marketLine`, `search`, `symbolRv`, `nodata` and `cancel`.

A test should check these things:
- the favourites tab lists only markets marked favourite;
- the market tab lists all of them;
- a keyword with surrounding spaces filters the same way as the trimmed keyword;
- an empty result shows `nodata` and hides `symbolRv`;
- the market tab label reflects the full market count;
- a tap on the star and a tap on the row go through kinds 4 and 5 and end up toggling the favourite and selecting the symbol respectively.